CategoryFragment and several sibling fragments import a `Reflection` class from a `jvm` package and call `getKotlinClass` on it. That class and method do not match the Kotlin standard library. The fragments should resolve their ViewModels' KClass through the real Kotlin runtime helper so the code compiles and runs against the standard library.

Right now CategoryFragment builds a ViewModelProvider from its store, default factory and creation extras. It then gets a KClass for CategoryListViewModel from `jvm.Reflection.getKotlinClass`, and uses the class's qualified name to form the default provider key. That import doesn't point at the Kotlin runtime class. The helper there is `kotlin.jvm.internal.Reflection`, and its method for turning a Java class into a KClass is `getOrCreateKotlinClass`. So I'll fix the import and the call together. A compatibility shim under the old package name would keep an unclear indirection alive, so I'd rather point straight at the library class.

The same wrong import sits in CategoryTabFragment, TopicSortFragment, CategoryFeedFragment and several other files, so they all move in one sweep. CategoryTabFragment, TopicSortFragment and CategoryFeedFragment need the method rename too; the other files only need the import. The key string and the null check on `getQualifiedName()` stay as they are. A test should confirm that the fragment gets back a non-null CategoryListViewModel and that the same instance comes back across repeated lookups within one store.